The app-start tests only check which activity comes up, not whether it shows what a user needs. The first-launch test passes as soon as LoginActivity opens, even if the user-ID fields are hidden or the PIN and username fields show instead. The stored-sign-in test confirms MainActivity follows the splash but never checks its content. Both tests should confirm the visible state: the right login mode with its actions, and a usable home screen. The sign-in steps should also be shorter to read.

Right now the first test launches the app, prints the visible texts and asserts only that the screen is a LoginActivity. LoginActivity probably has more than one mode, since it carries etUserId and etPass as well as etPin and etUsername. A regression that opens the wrong mode, or hides the fields, would still pass. I want to assert that etUserId and etPass are shown and that neither etPin nor etUsername is. I check isShown rather than visibility because isShown also takes hidden parents into account. I also want the visible texts to include "Login", "Forgot password" and "Register", so the actions are there too. That needs assertFalse imported.

The second test signs in by hand: it fills etUserId and etPass with the seeded technician, clicks btnLogin and calls AppLauncher.follow. I want to replace that with a single AppLauncher.signIn("alex.ftm", "Ftm12345") call. This only works if AppLauncher exposes such a helper that does the same steps. That still needs checking, because this file cannot provide it. Once the manual steps go, EditText is no longer used here, so its import goes.

After relaunching, the test asserts that the first two started activities are SplashActivity then MainActivity. I'd add that the MainActivity at index 1 of started shows "Offline job" and "Logout". I read from the started list rather than the returned screen, because MainActivity opens announcements on top, so the launched screen may not be the home screen. The take(2) check already guarantees there is an element at index 1.